The current audit info keeps a whole store object just so screens can show the store's code name and pass its id when creating a work order. The audit info should carry only the store id and display name. The fragments that set or read it have to follow, and they also have to use the adapters' property-style callbacks.

In this fragment, onLoadAuditInfo copies the selected store object into auditInfo.store along with the start date, template name and user name. Everywhere else, readers only reach into that object for codeName, which is shown as the title and the store label, or for id, which is passed to startCreateWO. So I'll store those two values directly. Here I set auditInfo.storeId from selectedStore.id and auditInfo.storeName from selectedStore.codeName. The same pair of assignments goes into AuditListFragment, where a single store is loaded. Readers there and in AuditCheckItemEditFragment switch to storeName and storeId.

The adapter API is changing alongside this. Its callback is now a settable property rather than a setCallback method, so the tap handler that calls starLoadAuditInfo is assigned with adapter.callback. The handler still starts loading audit info for the tapped template.

A test should check two things after onLoadAuditInfo. The first is that storeId and storeName match the selected store's id and codeName. The second is that templateName still falls back to an empty string when no template is selected.